Reminder alarms do not survive a process restart or reboot on their own, and nothing checks that they are armed again from what was saved. After a restart every reminder, and every snooze whose time has already passed, should be scheduled again, or users silently miss their reminders.

ReminderStore keeps most of its state in statics: the `initialized` flag, the `reminders` value, and the `snoozedUntil` map, which `saveSnoozed` writes to preferences. When the process dies, those statics and every AlarmManager alarm are gone, and only the preferences remain. `init(app)` followed by `rescheduleAll()` is the path meant to rebuild this, so I want a test in TasksTest that pins it down. No production code changes alongside the test. I simulate a new process without starting one. First I cancel each scheduled alarm through the AlarmManager and confirm that none are left. Then I reset `initialized`, empty `reminders` with EmptyValues.EMPTY, clear `snoozedUntil`, and call `init` and `rescheduleAll`.

The test should check three things. I add "9:30" before "7:05", so the reloaded reminders come back ordered by time, "7:05" then "9:30". Exactly three alarms are armed: one for each reminder and probably one for the snooze on "a". I set that snooze to 5L, long in the past, and it should be armed to fire now, so I check that some trigger time lands within a second of the current time. That catches an expired snooze being dropped or pushed to a far-off moment.